When the review-record lookup returns something that isn't JSON, such as a gateway error page, the family step of the house edit screen throws instead of staying quietly empty. It should treat such an answer like an empty one and just show no family rows.

In HouseDetailEditFamilyFrag's onResponse, the response string goes straight into gson.fromJson for HouseDetailInfoResponse. The result is then checked for null and isSuccess before showView runs. An empty body already parses to null and shows nothing. A failure body fails isSuccess. But an HTML error page makes Gson throw JsonSyntaxException, and nothing catches it inside the callback. I could check whether the body looks like JSON before parsing, but catching the exception Gson already raises is simpler and covers every malformed case.

I'll catch JsonSyntaxException around the parse and return early, so the adapter stays untouched. The confirm step, HouseInfoEditConfirmFrag, parses the same response the same way and needs the same guard. Its loading dialog is dismissed before parsing, so an early return still closes it. Tests should feed a non-JSON body to both steps and assert that the recycler view shows zero items.